The cart test adds 牛肉面 through the spec picker, but it only confirms the choice and never looks at what the picker shows. We want it to check the picker's displayed price, stock and quantity, and that the +/- buttons work within the stock. Without that, a wrong spec price or a broken quantity stepper would go unnoticed.

Today addWithSpec in ShopTestBase clicks iv_add on the 牛肉面 row and waits for the popup to show. It then clicks tv_sure right away, so nothing about the picker's own contents is ever asserted. I want the cart test to look inside the picker before confirming. Rather than write a second helper that copies the open-and-wait steps, I'll give addWithSpec an optional check lambda that receives popup()!!.contentView before tv_sure is pressed. Its default is a no-op, so existing callers keep working.

In ShopCartTest the lambda presses iv_add once, and the assertions cover three things together. tv_specificationNowPrice should read ¥15.00, which is the goods price plus the first size's 0. tv_specificationStock should read 库存: 99. tv_number should read 2, showing that + is allowed under the stock limit. Then I press iv_down to get back to 1. That way the later asserts stay as they are: two cart lines and allPrice of 10.0 + 15.0.